Profile fields stored in the user's ex data get corrupted when a value contains a comma, a colon or a double quote. A signature like `今天也要加油, "冲": 明天` should save as valid JSON and show back exactly as typed, both on the Me tab and on contact profiles.

Right now MeFragment's parseExData strips the outer braces, splits on commas, then splits each piece at its first colon. A value with a comma gets cut at that comma, and the pieces with no colon are dropped. Writing is just as fragile. The new ex string is built by concatenating `"key":"value"`, so an embedded quote yields invalid JSON that later reads back garbled. ContactProfileActivity has its own copy of the same hand-rolled parse and shows the same damage. I'll use Gson in both places. JsonParser reads the object. Primitive values map through asString, and any other value keeps its JSON text. A JsonObject with addProperty builds the output, so escaping is handled and the existing key order is probably kept. Input that is not a JSON object still falls into the existing catch and yields an empty map.

For the test, I'll extend the signature case to `今天也要加油, "冲": 明天`. The test should pin down three things: the displayed text after editing, the exact escaped ex string the server receives (with rank and region intact), and the text shown after reopening with the profile cache cleared.